The observer that handles the measurement-info lookup reply, and starts the status update after a measurement ends, is written against an unclear interface. It has single-letter methods such as d, h and c, and it hands a status update to schedulers the code does not name. It is hard to read and does not fit the standard RxJava 3 calls that the rest of the measurement screens now use. Callbacks should read as normal RxJava 3 subscribe and next handlers with clearly named threading. The lookup logic and logging should not change.

Right now MeasurementStatusSelectObserver implements w3.f_2. It logs "selectMeasurementInfo - onSubscribe()" with disposable.c() from d(x3.b_2) and parses ResSelectPatientMeasurementInfoPatient in h(Object). When the local info still needs closing, it calls UpdatePatientMeasurementInfoStatusForPatient(request) and chains .e(l4.a_2.a), .a(MainThreadScheduler.get()) and .b(new MeasurementStatusUpdateObserver(...)). When the server status is 2, it removes the alarm max-count file through Logger.removeFile and notifies the account listeners. Those names say nothing about which callback is which or which thread the work runs on. That is the problem, not the behaviour.

I'll have the class implement io.reactivex.rxjava3.core.Observer. d becomes onSubscribe(Disposable), and the log uses isDisposed(). h becomes onNext. The status-update chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The e/a pair probably meant subscribe-on-background and observe-on-main, and naming them explicitly makes that readable. MainThreadScheduler is no longer used, so its import goes. I could wrap the unclear interface in an adapter instead, but MeasurementStatusUpdateObserver is being moved to the same Observer type, and the fragments now import the RxJava 3 classes directly. A shim would only keep two vocabularies alive.

The API service method has to return something that accepts an RxJava 3 Observer, or the subscribe call won't compile. That still needs a look. The onError and onComplete overrides further down must also be renamed to the Observer names, because they are what clear owner.finishRequested. If they kept the old names, the flag would never reset. Logger.deleteFile has to exist in logging.Logger, since MeasurementStatusUpdateObserver relies on it too. I'm keeping the raw Observer type to match the sibling class and the cast in onNext.

Edge cases stay as they are: a null response still logs "obj is null", and status 2 still deletes the path and notifies listeners with 1. A test should check four things. A status-2 reply deletes the alarm max-count file and calls notifyAccountListeners2(1). The not-yet-ended branch subscribes MeasurementStatusUpdateObserver with the end time taken from the local file. The update observer's result runs on the main thread. Errors and completion both clear finishRequested.